The static join-point setup methods in the content-storer classes name their Factory variable `localFactory`. In TurboContentStorer this happens three times: in the outer class and in the nested TurboContentStorerStep1 and TurboContentStorerStep2 classes. ContentManager, AcsContentRequestBase1, Write2ContentSaverManager and other classes use the same name. The "local" prefix tells a reader nothing, since every such variable is a method local. The noise makes these long descriptor lines harder to scan. The variable should get a plain, consistent name everywhere these descriptors are built. Every descriptor must keep exactly the same values, and runtime behaviour must not change.

Today each `initJoinPoints` method in TurboContentStorer creates a Factory bound to "TurboContentStorer.java" and a class literal. The outer class passes TurboContentStorer.class, and the two nested step classes pass their own class. Each method then assigns static join-point fields through `makeSJP` combined with `makeMethodSig` or `makeConstructorSig`. The outer method sets `initContentSessionJp`, `makeContentStorerStep1Jp`, `getMaxRowSaveSizeJp`, `makeStep1SuperJp` and `constructorJp`. Step1 sets `storeDataJp` and `defaultConstructorJp`, and Step2 sets `storeOtherJp` and `defaultConstructorJp`. All of them go through a variable named `localFactory`. Nothing is broken. The prefix is redundant on a local that never leaves the method, and it lengthens lines that are already very long.

I want to rename `localFactory` to `factory` in all three methods, and in every other class that builds descriptors this way. ContentManager, AcsContentRequestBase1 and Write2ContentSaverManager are examples, and probably others too, so a project-wide search for `localFactory` is part of the work. A consistent name matters more than the exact one. `factory` is short and says what the object is.

I considered a few alternatives and rejected them. Moving the Factory into a static field would let it outlive setup for no reason. A shared helper would hide the file name and class literal, and those have to stay per class, because each nested class reports itself as the declaring class. A larger restructuring of these methods would risk changing descriptor contents. A pure rename is the one change that clearly cannot alter any behaviour.

Edge cases are few, and I still need to check them. Each method must declare `factory` once and use it consistently. Inside the nested static classes the new local must not collide with an existing field or import named `factory`. Any such clash still needs a look in each affected class. The odd-looking signature strings must stay byte-for-byte the same. That covers the "1008" modifiers, the `access$100` and `access$301` names, the `TurboContentStorer$TurboContentStorerStep1` type names, and the trailing numbers such as 26, 31, 15, 21, 38, 34, 95 and 91. In ContentManager the string order of `ajc$tjp_*` assignments and the explanatory comments stay as they are. Only the identifier changes.

The other classes need the same mechanical edit, and so does any comment that mentions the variable by name. The comments shown around ContentManager and AcsContentRequestBase1 describe the Factory and the argument order without naming the variable, so they can stay. I should grep for leftover `localFactory` in comments too.

Compilation is the main check. Beyond that, a useful test would initialise each affected class and confirm that every join-point field is non-null. It would also confirm that each field reports the expected kind, declaring type, method or constructor name and source location. For example, `storeDataJp` should report "storeData" on the Step1 type with location 38, and `constructorJp` should report the initialization kind with location 21. That test shows the rename left every descriptor unchanged.